The self-pickup test at checkout only proves that stores near a hand-typed coordinate get listed. It opens the store picker directly with a fixed latitude and longitude and never follows the real path a user takes. That path runs from the checkout's receiver block, through the address list, to the self-pickup page, and back to the checkout with the chosen store. So nothing checks that the point comes from the checkout's own address, or that the store picked, with a person and phone, becomes the checkout's receiver. The test should cover that whole round trip.

Today `pickupStoresNearThePoint` signs in and builds `SelfMentionSelectActivity` from an intent whose `LoactionLat`/`LoactionLng` extras I set to 39.91 and 116.46 by hand. It then waits for "朝阳旗舰店" to appear. That only covers the list request. It says nothing about where those coordinates come from in the app, or about what happens after the user picks a store. The class comment claims the stores are listed near "the checkout's point", but no checkout is involved at all.

I want the test to start from a real checkout. I'll use `Checkout.open(1001, 2, "门店自提服务")`, waiting for the self-pickup text. Then I click `settle_receiver_totalmain_ll`, take the started intent into `AddressSelectActivity`, and check that `rl_select_address` is visible before clicking it. That entry is probably only shown because the checkout is in pickup mode. From there I follow into `SelfMentionSelectActivity`, tick the first row's `iv_check`, fill `ed_person` and `et_phone`, and press `tv_select_store`. The real assertion is that the checkout ends up showing "朝阳旗舰店:北京市朝阳区建国路88号", so the chosen store's name and address come back as the receiver. Using the opening helper for the pickup page, rather than hand-building an intent, keeps the coordinates whatever the address list really passes on.

There are two timing and state traps. First, `AddressManager` keeps a receiver under its first context, and that outlives a single test. A pick left over from the earlier address test would change what the checkout uses. So I clear it with `AddressManager.clearAddressObject()` and let the checkout fall back to the user's address. Second, the checkout fills its `latitude` field only after loading that address. If I click too early, the pickup page would get a zero point. The field is private, so I read it with `ReflectionHelpers.getField` and wait until it is above zero. This also means `RuntimeEnvironment` is no longer needed in this file.

The return trip probably reaches the checkout through EventBus. No test destroys the checkouts it opens, so a checkout from an earlier test would still be registered and would react to the same event. That makes the outcome depend on test order. So `Checkout.open` has to remember the last checkout it opened and unregister it from the default bus before opening the next one. Doing it there, rather than in each test's teardown, covers every test that goes through the helper.

The test should pin down four things. The address list offers the pickup entry when the checkout is in pickup mode. The pickup page lists the nearby store for the checkout's own address. The selection is accepted with the person and phone filled in. The checkout shows the store as "name:address" once it returns. I'm also updating the class comment to say that the point comes from the checkout's address and that the chosen store becomes the receiver.